The pie-chart angle calculation in AirStationHelp can give a slice nothing from the leftover degrees even though its value is non-zero. This happens when its share of 360 rounds down to zero, which is likely when totals exceed 360. Every non-zero value should show as a visible slice and the angles should add up to 360. The method should also split the circle the same way as the AQI statistics chart.

Today each sector gets data[i]*360/count, rounded down, and whatever is left of 360 is spread over the non-zero sectors. The leftover pass decides which sectors are non-zero by testing dataF[i]!=0, the computed angle, and not the input value. A sector with a small value against a large total computes to 0 degrees and is skipped. But noZerocount still counts it, so tempF and the later one-degree top-ups are sized for more sectors than actually receive them. The small slice stays invisible and the total can fall short of 360. The fix is to test data[i]!=0 in both passes, so the sectors that get leftover degrees are the ones noZerocount counted.

I also want this method to split the circle the way the AQI statistics fragment does: 360/count degrees per unit, with the remainder spread over the non-zero sectors. That per-unit figure becomes 0 once count exceeds 360. In that case I fall back to the proportional data[i]*360/count, so large totals still produce sensible angles. I track the remainder separately as left, because temp now holds the per-unit width, and I update the comments to match. A test should pin {3,4} at 155 and 205. It should also check that a total above 360 with a value of 1 gives that sector a non-zero angle, and that the angles always sum to 360.